The shared ProgressCounts fields hold surface dimensions, but they carry names like moveCount, levelIndex and hintCount. Code such as the walker's radius cap reads as if it depended on how many moves the player has made. The names should say what the values really are, so sizing logic is readable and nobody misuses them.

GameActivity fills ProgressCounts from the game surface. moveCount and hintCount both get the surface width, and levelIndex gets the height. In BitmapWalker, the circle radius is the smaller of getSizeRatio() times the short side of the cell and moveCount × 0.05. The local variable is even called elapsed, and the comment talks about a move count. So the code reads as if the marker grows with progress, when in fact it is capped at 5% of the surface width. The math is right. Only the meaning is hidden.

I am renaming the fields to surfaceWidth, surfaceHeight and strokeBaseWidth. I keep strokeBaseWidth as its own field, even though it holds the same value as surfaceWidth, because Grid and PulseOverlay use it as their stroke reference. In BitmapWalker I rename the local and fix the comment. The result stays min(32, 25) = 25 for an 80×100 cell with ratio 0.4 on a 500 px wide surface. Every user of the fields has to change along with this: PlayerSprite, PathAction, BaseLevel, FogLayer, Grid, PulseOverlay, GameActivity and the MazeGenerationTest setup. A test should pin the radius for a known surface width, to prove that the behaviour has not changed.